The shared holder for the page-audio MediaPlayer is moving to a common package, and the page-audio callback is becoming an invokable function rather than a runnable. The two-player error listener must follow both moves so it builds and keeps its current error behaviour.

Right now PlayerErrorListener imports SystemBarsController from the playback package. On an error it casts the controller's player field to MediaPlayer and compares it with the player that failed. If they match, it runs pageAudioTask and returns true. Otherwise it still returns true. Returning true on both paths keeps MediaPlayer from going on to call the completion listener. The holder now lives in the support package with player typed as Object, and the page task is probably becoming a Kotlin-style function whose entry point is invoke, not Runnable.run. So only the import and the call site need to change. I could keep a shim class in the old package or wrap the task back in a Runnable, but that leaves two paths to the same thing, so I am updating the reference directly.

Nothing about the flow changes. The cast and the identity check stay. While no page is playing, player is null, the comparison fails, and the listener returns true without firing the task. Other users of the old import, and every place that builds or calls the page task, probably need the same update, and I still have to check them.

A test should pin down three cases. An error on the held player calls the task exactly once and returns true. An error on the other player returns true and does not call the task. A null holder player behaves the same as the other-player case.